The lifecycle-aware dialog base class only checks whether its host activity is finishing or destroyed inside its own dismiss logic. New account tip dialogs need that same check to decide whether an instance can be reused. They also need Dialog's cancelable/cancel-listener constructor and a way to keep one tips dialog in use at a time.

Today dismissLifecycleDialog unwraps the dialog's context through ContextWrapper.getBaseContext until it reaches an Activity or runs out of wrappers. It treats the activity as gone if it is finishing or destroyed. It calls dismiss only when the dialog is showing and the activity is not gone. That check is a private local, so subclasses cannot ask it. I will pull it into a public method that returns the same boolean, and have dismissLifecycleDialog call it. Dismiss behaviour stays the same. A context that never unwraps to an Activity, such as an application context, still counts as not destroyed.

I will add the three-argument Dialog constructor so subclasses can pass cancelable and a cancel listener. I will also add a protected static field holding the current tips dialog. Because it is shared across all subclasses, callers like TipsBindAccountDialog must check its type and destroyed state before reusing it. Tests should cover a finishing activity, an activity behind a wrapper context, and a non-activity context.